The gift download callback reports the download task's internal id instead of the gift id the caller asked for. This happens on download failure, unzip success and unzip failure. Callers cannot tell which gift finished or failed, so they cannot update the right gift's state or retry it. The callback should always return the gift id that the caller used to request the download.

Today every callback path invokes `callback?.invoke(..., task.id.toString())`. The old comment says this directly: it is the download task's id, not the gift id passed in. Task ids come from the download library and mean nothing to callers, who key their state by gift id. In the unzip listener, the saved zip name and the MODE_THIRD failure marker are stored under `sp_key`. That key is built as `resIdKeyPrefix` plus the gift id, so stripping the prefix with `removePrefix(resIdKeyPrefix)` gives back exactly the id the resource is saved under. Using it keeps the callback consistent with what `getSavedGiftResId` reads. I prefer that to adding a second lookup.

The download error listener has its own `spKey` in that scope, under which it stores MODE_THIRD. There I use the `giftIds` map keyed by `task.url`, and fall back to `task.id` when no entry exists, so the callback still gets a value. I still need to check that `giftIds` is filled before the task starts and that two gifts can't share one URL. If they can, the wrong id comes back. A test should download a gift with a known id and check that the callback gets that id on download failure, unzip success and unzip failure. It should also check the fallback when the URL has no mapping.